ResultReceiverBinder.onTransact compares transaction codes against bare integer literals: the range bounds for user calls, the interface-query code and the single supported call code. Readers can't tell what these numbers mean. The dispatch should state its intent through the framework's named transaction codes while behaving exactly as it does now.

Right now onTransact enforces the interface token for codes from 1 through 16777215 and answers 1598968902 by writing the descriptor. Anything other than 1 goes to super.onTransact, and code 1 runs the receive path that reads an int and then a presence flag. The comments explain the range check and the interface-query code, but the call code 1 has no explanation. I want to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which I believe equal 1, 0x00FFFFFF and the 'NTF' code, so the behavior stays the same.

I'm choosing the framework constants over private static finals in this class. They are what the platform itself uses, and the sender side probably uses the same codes, so both sides can read alike. I should check that IBinder is imported and that the proxy or other callers still match code 1. The parcel read order does not change. A test should send FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and one other code, and check that each is still dispatched as before.